The carousel layout manager's names are cryptic or misleading, so its code is hard to read and easy to misuse. The edges field is called p, the orientation and right-to-left checks are E0() and F0(), and two one-line wrappers hide plain padding getters. Readers should be able to see at once what each member means. Behaviour must not change.

Today CarouselLayoutManager holds its CarouselBounds in a field called p. E0() is true when p.type equals RecyclerView.HORIZONTAL, and F0() is true when the layout direction is RTL. E() and C() only return getPaddingTop() and getPaddingLeft(). The naming problem goes deeper than this class. BoundsHelper stores the RecyclerView orientation as type, while CarouselBounds has a field called orientation that really holds a kind: 1 for the horizontal helper, 0 for the vertical one. getStartBound and getEndBound actually return a bottom and a right edge. So renaming only this class would leave the confusion in place.

I am renaming p to bounds, E0 to isHorizontal and F0 to isLayoutRtl. I am dropping E() and C() rather than renaming them, because callers can call the padding getters directly. For isHorizontal to read the orientation rather than the kind, BoundsHelper.type becomes orientation and CarouselBounds.orientation becomes kind. The bound getters are renamed for what they return. Every caller needs updating, including the debug decoration, CarouselBounds itself and the tests, and any remaining users of E(), C(), p or the old getter names still need a look. The existing test already pins 784 and 1080 for horizontal and 800 and 1056 for vertical, and it should keep passing under the new names.